The GL surface view class reads the app's settings and writes to the log itself to decide which EGL context version to ask for. It should stay a plain view with no knowledge of app settings. The dream, TV, test and live-wallpaper hosts should each choose EGL 3 or 2 from the user's setting, with unchanged behaviour and log output.

Today every host makes one call into CustomGLSurfaceView. That covers DreamService, TvActivity and TestActivity, and LiveWallpaperService through WallpaperGLSurfaceView, which is probably a subclass. The view method builds a Settings object from getContext() with false, checks uses_egl3, calls setEGLContextClientVersion(3) or (2), and logs "Create EGL3 context..." or "Create EGL2 context...". That ties a generic GLSurfaceView subclass to Settings and EarthifyLogger. I could keep a shared helper that takes the flag as an argument, but the logic is small. Writing it at each call site keeps the view free of app knowledge and puts the choice of version next to where each host configures its view.

Each copy must still run before setRenderer, and I note this in a comment at each site. In the wallpaper engine it also stays ahead of setEGLConfigChooser. DreamService and LiveWallpaperService need new imports for Settings and EarthifyLogger, and the activities need Settings. Then I delete the helper and check whether CustomGLSurfaceView still uses its Settings and EarthifyLogger imports. For the wallpaper I pass LiveWallpaperService.this, which should match the old getContext(). A test should pin down that uses_egl3 true asks for version 3 and logs the EGL3 line, and that false gives version 2, in each host.